Several comments in WeightStatsFragment run past the project's line-length limit: the Javadoc on findCachedView and clearViewCache, the note in onResume, and the note in showSetWeightFirstMessage. They are awkward to read in narrow editors and side-by-side views, and they trip the style check. They should be rewrapped to fit the limit, with their wording and the code's behaviour left exactly as they are.

The comments in this fragment describe real behaviour and should keep saying the same things. findCachedView skips caching while getView() returns null and looks up a cached null again. clearViewCache is meant to run from onDestroyView. onResume binds the presenter on every resume, and its initial load is guarded separately. The snackbar in showSetWeightFirstMessage does nothing while getView() is null. Some of these lines spill past the column limit by a word or two. Others, like the one-line clearViewCache Javadoc, are much longer. The fix is purely cosmetic: break each comment at the last word boundary that fits and carry the rest onto the next comment line, keeping the same indentation and leading "*" or "//".

I'm not rewording or shortening anything. The text is accurate, and changing it would turn a formatting fix into a content review. The same pass covers the matching comments in FastingHistoryFragment and DeleteClickListener, so the files stay consistent. No code, signatures or logic change, so there is no behaviour to test. The only check is that the style or line-length lint passes for this file and that a compile still succeeds. I'll also make sure no wrapped word gets dropped or duplicated at a break point.